The case data layer's method parameters no longer describe what the backend case API actually takes. Listing cases uses page, size and type with a sort and a filter string, but the endpoint is keyed by category, page, a page limit, a difficulty filter and a sort. Ranks are requested by case id instead of category. The drafts list takes a user id and leaves the page size to the server. Preview and draft deletion use misleading names. Because several Int arguments sit next to each other, callers can swap them without any compile error. The remote source and repository signatures should match the API.

Right now CaseRemoteSource just forwards every argument by position to `api`. Its own names say something else: `listCases(page, size, type, sort, filtStr)`, `getCaseRanks(caseId)`, `getMyDraftCases(uid, page)`, `getCaseDraftPreview(caseId, action)` and `deleteCaseDraft(series_id)`. CaseRepository has its own drifted names, such as keyword/order and id/type. Every one of these layers implements CaseApi, so the wrong names hide the real order. Take listCases. Category comes first in the API, and cate, page and limit are all Int. A caller who reads the old names passes page where the category belongs, and the compiler has no way to catch it.

I'm aligning both classes with the CaseApi parameter list. listCases becomes (cate, page, limit, difficulty, sort), with difficulty and sort still nullable and passed through unchanged. getCaseRanks takes cate. getMyDraftCases becomes (page, limit), so the uid goes away and the client now chooses the page size. The preview's nullable string becomes token, and deleteCaseDraft takes draftId. I'm keeping these as plain pass-throughs with no defaulting, so null handling stays where it was. I'm also updating the KDoc comments, which otherwise would describe the wrong parameters. A wrapper or an adapter that reorders arguments would only hide the mismatch, so I'm not using one.

Dropping uid from getMyDraftCases and adding limit keeps the arity but changes the meaning. Every call site of listCases and getMyDraftCases probably needs a look to make sure arguments go in the new order. The repository is also renaming deleteSeriesDraft to (seriesId, draftId). The remote source's matching override still needs checking for the same order. A test should mock `api` and check that each method in both layers hands over the exact values in the same positions. It should use distinct Int values for cate, page and limit so that a swap fails, and check that a null difficulty, sort or token arrives as null.